The download service does not build because it calls NotificationCompat.Builder through single-letter methods such as a(...) and b(...). The support library's public API has no such methods. So the foreground download notification, its progress updates, and the completed and failed states cannot be set up. I want the service to use the builder's documented methods again, with the same behaviour as intended: a titled notification with text, an icon and a cancel action, which then shows progress, completion with a tap intent, or failure with a retry action.

In the service, notificationBuilder is already a NotificationCompat.Builder, and setProgress and addAction are called by their real names. The other calls use short names, a and b, overloaded by argument type, and it is unclear what they are meant to be. The support library's builder does not expose methods with those names, so these calls are what stop the class from compiling. The same thing is happening elsewhere in the project: adapters and dialogs are being moved back to their libraries' real APIs. So this is one piece of a broader cleanup.

I map each call from its argument type and where it sits. a(0), in the branch that creates the builder with an empty channel id, is setPriority(0). a(String) sets the title, so it becomes setContentTitle, for both "start download" and the completed and failed titles. b(String) becomes setContentText. b(int) with R.mipmap.ic_launcher is setSmallIcon. a(PendingIntent), fed by createCompletionIntent(16, filePath), is setContentIntent. The no-argument a() passed to startForeground and notify(103, ...) is build(). I keep the same id, 103, the flags value 16 and the call order, so the notification looks and behaves as intended. The small icon matters most, because Android rejects a foreground notification that has none.

To check the result, I need it to compile against the real support library. On the start path, the foreground notification should carry the start title and text, the launcher icon and the cancel action. An update should change only the progress. On completion, the title should change, the tap intent should be attached, the progress bar should be cleared, and the service should leave the foreground without dismissing the notification. On failure, the title should change and the retry action should appear. It is probably worth confirming that no other callers in the project still use the short builder names.